Several model and worker classes, including MediaInfo, convert map values with toLong and toInt helpers that sit in a class whose name suggests XML delete-response parsing. That name misleads readers. The helpers and the room-list broadcast action should live under a clearly named general utility class, with parsing behaviour unchanged.

MediaInfo's map-reading code converts "fileSize" and "mediaTime" with XmlResponsesSaxParser$DeleteObjectsHandler.toLong, but only when the value is non-null. Other classes use the same class for toInt, for toLong, and for updateRoomListAction. These include FileInfo, VoteMessageInfo, VoteMessageItemInfo, OpenChatHomeItemInfo, BubbleManageTalkInfo, and the Kotlin OpenChatHomeCallback and MyFirebaseWorker. The helpers have nothing to do with XML, so the name hides what they are. I'll point every caller at a single utility class with an honest name. I won't add a delegating alias, because that leaves two names for the same code. Kotlin files also lose the backtick-quoted import.

This is purely a move. MediaInfo keeps its fields and its serialVersionUID comment, and the null checks stay where they are. The new class needs toLong and toInt overloads for both Object and String arguments, plus updateRoomListAction. Every remaining reference elsewhere needs a search. A test should pin down that fileSize and mediaTime come out the same for numeric strings and boxed numbers, and that null values are still skipped.